The popup dialog classes, including the item list dialog, depend on types whose names are unclear: a region type called `ai` under the libGDX g2d package, and Image, Label and ScrollPane wrappers from a `xtam.batdia.component` package. The code is hard to read and hard to build against a normal libGDX setup. The popups should work with the standard libGDX atlas region and scene2d UI widgets, so the UI code is readable and maintainable. Layout and behaviour stay as they are.

In the item list dialog, `buildUi` gets two regions from `Assets.getInstance().atlasMain.findRegion(...)`: "popup_thongbao_caidat_dangxuat" for the background Image and "textbox" for `textboxTexture`. It stores them in variables typed as `com.badlogic.gdx.graphics.g2d.ai`. The Image, Label and ScrollPane it uses come from `xtam.batdia.component`. Those names say nothing about what they are. The neighbouring popups (NotificationPopup, MessageDialog, NotificationDialog, SessionHistoryDialog) have the same problem, and some also use unclear calls such as `atlasMain.a(...)`, `h.a.a(...)` and `l.b`.

I am replacing these with the standard types. The region type becomes `TextureRegion`, which also covers the `textboxTexture` field. Image, Label and ScrollPane come from `com.badlogic.gdx.scenes.scene2d.ui`. I am not adding adapter classes or keeping the wrapper package alive. What `findRegion` returns can be assigned to a `TextureRegion`, and scene2d's Image takes a region directly, so the calls stay as they are. This file already calls `findRegion`, so only the types and imports change here. The sibling popups need the same import swap, and their `a`/`getRegion` calls become `findRegion`. Other files that still use the wrapper package need a look too.

The class comment notes that `buildUi` runs from the PopupBase constructor, before this class's own field initializers. The list and `textboxTexture` are assigned inside `buildUi`, and that ordering must stay. Layout must also stay the same, including the close button positioned 4 px left of the right edge. A test should build the dialog with atlasMain loaded. It should check that the background Image takes the region's size and the close button lands where it did before. If `findRegion` returns null for a missing name, that behaviour is unchanged.